When eraser mode is turned off, the areas I have already erased stop showing the lower image, so the mask result only looks right while erasing. Erased areas should always reveal the lower image. After a reset or a swap, nothing should appear at the last touch point.

In onDraw, canvas.drawBitmap(bitmap1, 0, 0, null) sits inside the branch that the existing comment ties to eraser mode. The upper layers, transparent2 and then transparent, are drawn after that branch no matter what. So once erasing is switched off, holes punched in the upper layer show nothing underneath. I will move the bitmap1 draw out of the branch so it always runs before transparent2 and transparent. That keeps the layer order, with the lower image at the bottom. Drawing it twice, or keeping a separate flag, would add nothing.

The same branch uses X and Y for c1.drawCircle with radius + 5. After reset() or a swap, those coordinates still hold the last touch point, so the next redraw probably paints the marker or erase at a stale spot. Setting X = Y = -100 in both places moves that position off-canvas until the next touch. A test should check that erased regions still show bitmap1 with eraser mode off, and that nothing is drawn at the old touch point after reset or swap.